The License class compares byte arrays with a helper from the bundled thirdparty.common.base.util package, which we want to stop shipping. The comparison should rely on a maintained library instead, with the same outcome for matching and non-matching arrays.

Right now License takes `CryptoUtils.digest2` of `record.payload.sessionKey` and compares the result with `record.signature` through `ArrayCompare.isEqual`, with both arguments cast to Object. That import is the only tie this class has to the thirdparty helper package. The aim is to remove that dependency without changing the comparison's outcome. Apache Commons Lang3's `ArrayUtils.isEquals(Object, Object)` does deep, content-based equality on arrays and accepts the same Object-typed arguments, so the call site stays in the same shape. `Arrays.equals(byte[], byte[])` would also work, but it would mean dropping the casts and retyping the call. Keeping the Object form stays closest to the current code.

One edge case is a null digest or signature. `ArrayUtils.isEquals` returns true when both are null and false when only one is. I still need to confirm that `ArrayCompare.isEqual` behaved the same way. I should also check that the build declares commons-lang3, and whether this method is deprecated in the version we use. Other files that import `ArrayCompare` probably need the same migration. A test should pin down three cases: two distinct arrays with equal contents return true, arrays with different contents return false, and a null signature returns false.